The JNDI reference entry names "class" and "_url" are typed out as literal strings in two places: SQLDataSource, where the Reference is built, and SQLDataSourceObjectFactory, where it is read back. If either side is edited without the other, lookups fail. Both sides should come from one shared definition.

Right now getReference in SQLDataSource adds StringRefAddr entries keyed "class" and "_url". SQLDataSourceObjectFactory then calls reference.get with those same two literals. It throws "Invalid class name of the DataSource Reference." when the class entry or its content is null. It throws "Invalid url connection string of DataSource Reference." when the URL entry is null, has null content, or is an empty string. Nothing ties the writer and reader together except matching spelling. I'm giving SQLDataSource named constants for the two keys, and the factory will use them. The data source already owns the reference format, so putting the constants next to it makes more sense than putting them in the factory. While I'm there I'm also replacing the "password" and "user" literals in getConnection with property-name constants.

The key values must stay exactly as they are. References already bound under "class" and "_url" still have to resolve. A test should build a Reference through getReference, pass it to the factory, and check that it comes back with the same URL. Other tests should confirm that a missing or empty "_url" still triggers the same error messages.